In the mall order detail screen, the goods list's RecyclerView is set up with a bare 0 as its orientation argument. The value is unclear to anyone reading the code. The call should say plainly that the list scrolls vertically, using the helper's named orientation value, with no change in behaviour.

In the view setup, MallOrderDetailActivity calls RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The 0 is a magic number. A reader has to open the helper to learn which orientation it means. If the helper ever changes how it maps that integer, this call site would quietly break. The helper appears to expose a VERTICAL constant, so passing RecyclerViewHelper.VERTICAL makes the intent explicit and ties the call to the helper's own definition.

I still need to confirm that RecyclerViewHelper.VERTICAL actually equals 0. If it does not, this stops being a readability fix and becomes a layout change. For a vertical list that value probably matches LinearLayoutManager's vertical constant, but it needs a look. Nothing else in this file has to change. Other callers passing raw integers could get the same treatment separately. A test, or a quick manual check, should confirm that the order goods list still scrolls vertically as before.